The tests fake every gallery pick. They wait for an ACTION_GET_CONTENT intent and then hand the screen a made-up result holding a "SELECTED_PHOTOS" path list. That path is a file the test wrote itself into app-private storage. So the real file picker screen the app opens is never launched, its rows are never tapped, and backing out of it is never tried. The students, festivals and fees tests, and probably the materials tests, should instead place a file in the device's public storage, then choose it in the picker or cancel the picker, and check what the form shows afterwards.

Today StudentsTest has a pickPhoto helper and a file helper, and FestivalsTest repeats the same steps inline. They poll shadowOf(screen).getNextStartedActivityForResult() until they see an intent whose action is ACTION_GET_CONTENT. Then they call receiveResult with RESULT_OK and an Intent built by hand that carries "SELECTED_PHOTOS". That result is whatever the test thinks the picker returns. If the app actually launches droidninja's FilePickerActivity, matching on the action is fragile. It also leaves out the picker's own listing, its selection and its cancel path. I want shared helpers in Screens, next to the other row and picker helpers.

The change needs three pieces. deviceFile writes bytes into Environment.getExternalStoragePublicDirectory(folder), because the picker lists what it finds in public folders like DIRECTORY_PICTURES rather than app-private files. pickerOpenedBy keeps polling started activities and returns the first intent whose component class is FilePickerActivity. Other starts go past on the way, such as a camera intent or a permission screen, so it skips them. pickFiles builds FilePickerActivity from that intent with Robolectric.buildActivity(...).setup(). It finds the ListView and taps the row whose item equals each name, failing with "the picker lists no …" if the name is absent. It then clicks the Button for Done, or calls onBackPressed when no names are given. After idling the looper it asserts the picker is finishing. Finally it forwards the picker's own getResultCode and getResultIntent to the caller through receiveResult and idles again.

I could keep faking the result and only change how the intent is matched. That would leave the cancel path and the picker's real extras untested, which is the point of the work. Letting the real activity produce the result means the caller is checked against what the library really returns. One risk: find(window, Button.class) takes the first Button, and the listed item type has to equal the file name string. Both of these still need a look against the picker's layout.

In the other files, the old helpers and their imports go away. Festivals asserts that backing out leaves edit_upload_file empty and that a second open with "stage.png" succeeds. Fees uses the gallery choice from its dialog: cancelling keeps the camera path, and picking "cheque.png" replaces it with a path ending in "/cheque.png". MaterialSteps.allowPermissions should also accept the file picker screen as the next start.